The hand-kept binding classes for our layouts, starting with the select-location screen, do not line up with the standard AndroidX data binding library. Their constructors take a component type with an unclear name and call an unclear mapping helper, and the classes do not fill in the whole binding contract. They should build and behave like ordinary data binding classes, so the screens inflate and rebind normally.

Today `SelectLocationBinding` takes its component as `e.k.e_2`. Its public constructor gets the views array from `ViewDataBinding.n(bindingComponent, root, 3, sViewsWithIds)`. Both names are unclear and do not match the library's public API. I plan to type both constructors on `androidx.databinding.DataBindingComponent` and switch to `ViewDataBinding.mapBindings`. That call takes one more argument, for included layouts. I pass null, since this layout probably has no includes. That needs a check against the XML, because a non-null includes table would change the slot layout. The slot count of 3 and the cast order into the base constructor stay as they are.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base contract probably requires. The layout binds no variables and no observable fields, so `setVariable` and `onFieldChange` can just return false. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the object lock and calls `requestRebind()`. The field starts at all ones, so every flag reads as set until then. Whether `hasPendingBindings` and `executeBindings` already exist still needs a look. The same fix applies to the Stats, Rating, ProductForm, Weather and SortFilter bindings and any others. A test should inflate each layout and check that every field holds the right view, that `setVariable` returns false, and that `invalidateAll` rebinds without error.